MqttConnection calls its MQTT manager through single-letter methods (F, H, D, q, K), so nobody can tell what the connection setup, disconnect and unsubscribe code does. Those calls should read by intent, such as keep-alive, reconnect limits, disconnect and topic unsubscribe, with behaviour unchanged.

Today MqttConnection sets up the manager with F(30), H(3) and D(true), tears it down through q(), and unsubscribes with K(topic). The setup values are 30, 3 and true, and how each call is used is the only clue to what any call means. From how each is used, I read F as keep-alive, H as the cap on auto-reconnect attempts, D as turning auto-reconnect on, q as disconnect (its boolean gates clearing mqttManager, connected and subscribed), and K as unsubscribing a topic. I'll name them setKeepAlive, setMaxAutoReconnectAttempts, setAutoReconnect, disconnect and unsubscribeTopic.

The renames belong on the manager class itself, not in a wrapper inside this file, so every caller gets the clear names. That means the manager's declarations and any other callers of those letters must change in step, and I still need to check the whole project for them. Behaviour should stay exactly the same: the same arguments, and disconnect returning false still keeps the manager so disconnect can be retried. A test should pin that false-return path and the subscribed flag clearing after unsubscribe.